Many activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Toolbar)`, `(AppBarLayout)` or `(EditText)`, even when the result goes straight into a variable of that same type. The build now treats these casts as redundant, so the IDE and lint flag them repeatedly. That noise hides warnings that matter and makes the view setup code harder to read. I'd like the redundant casts on these typed local lookups removed across the affected activities, including the location-picker map screen, with no change in behaviour at runtime.

In this activity the toolbar setup and the view initialisation fetch views with `findViewById` and cast most results to the declared type. Examples are `TextView tvApproxZone`, `TextView addressTitle`, `Toolbar myToolbar`, `CollapsingToolbarLayout toolbarLayout`, `EditText etSearchToolbar` and `AppBarLayout appBarLayout`. The project probably compiles against an SDK where `findViewById` is generic over `View` subtypes. If so, the return type is inferred from the assignment target and the cast adds nothing, which is why these lines show up as redundant casts.

I'm limiting this pass to local variable declarations that use the result directly, and the other activities in this cleanup get the same treatment. Field assignments such as `approxZoneSwitch = (SwitchCompat) findViewById(...)`, `addressContainer = (LinearLayout) ...` and `addressView = (TextView) ...` keep their casts for now. They would infer just as well, so those casts are redundant too, but a small and uniform change is easier to review. Those fields can be handled in a later pass.

Inference only works when there is a target type. A call whose result is used inline, for example chained straight into a method call, would still need a cast or an explicit type argument. Every site I'm touching is a typed declaration, so inference is unambiguous. Removing the cast also doesn't change what happens when a layout id points to a view of a different type. The compiler still inserts the checked cast at the assignment, so a mismatch fails with the same `ClassCastException` it did before. Everything called on these views afterwards stays as it is, including `setText`, `setHint`, the colour filter, the click listeners, `setSupportActionBar` and the offset listener.

Nothing functional changes, so there is no new behaviour for a test to check. The main check is that the project still compiles against the current SDK. After that, the existing UI checks or a quick manual pass should confirm that this screen and the other touched screens still inflate, show their toolbar titles and hints, and respond to clicks as before.